Audio overlays on folio pages cannot be played, and a gesture that starts inside a web page is never handed on to the reader, so a swipe or tap the page ignores does nothing. We want an audio overlay that plays on a tap, pauses on a second tap, shows a notification while it plays, and is reported to analytics. We also want pages to reach the viewer from JavaScript and to pass on the gestures they do not use. Both are expected in the reading experience, and without them readers hit sounds that never play and pages that trap their swipes.

The application module is the Dagger object graph that the app's classes use to inject themselves. Its injects list now names UpgradeHelper, ArticleParse, the library view model, screens and cover grid, the folio activity, the auth and in-app browser fragments, the storage selector, the sdcard browser, BitmapFactory and DpsWebViewClient, and nothing else. Dagger 1 accepts an inject(this) call only for classes listed there, and the module adapter holds a matching "members/..." entry for each one. The new audio overlay view calls MainApplication.getApplication().getApplicationGraph().inject(this) in its constructor to fill its injected OverlayFactory. Until it is listed, that call probably fails when the graph is used.

The viewer bridge in DpsAbstractWebView builds a DpsWebViewJavascriptInterface over a JavascriptEventToViewerGesture, and a DpsWebViewGestureListener for taps. I expect these, and OverlayTracker too, to take injected fields, so I add them to the same module. I could give each one its own module or pass every dependency through its constructor. A single application graph is the pattern the code already follows, though, and the folio view and the web view client go through it this way. So I add AudioOverlayView, OverlayTracker, DpsWebViewJavascriptInterface, JavascriptEventToViewerGesture and DpsWebViewGestureListener to injects, with their imports. The static injections stay as they are.

The module adapter has to list the same five classes in its members entries, or the graph's view of what it may inject goes out of step with the annotation. Whether the other four classes really have @Inject fields still needs a look, because a listing for a class with none does no harm but also adds nothing. A test should build the object graph and inject a real instance of each of the five classes without a missing-binding or not-registered error. It should also check that the overlay view's OverlayFactory is set after it is constructed.